Turning off biometric login in settings runs an unclearly named helper first, so nobody can tell that it clears the saved login data. The code should say plainly that this data is cleared before the setting switches off. Snackbars should come straight from the Material library.

Right now `TurnOffBiometricsAction` calls `UnitLauncher.launch()` and then pushes false into `presenter.biometricSubject`. The comment only says that this call comes first and that the turn-on action has no such call. The name says nothing about what the call does. Its job is probably to wipe the stored biometric login data. I will replace it with `BiometricLogin.clearCredentials()`, which names that intent, and reword the comment to match. The order has to stay the same: the data is cleared before false is emitted, and the turn-on action still clears nothing. I still need to check where `UnitLauncher` is used elsewhere, and make sure `BiometricLogin` provides `clearCredentials`.

Both actions import the snackbar through `o.SnackbarFactory`, which is another unclear name. I will import Material's `Snackbar` under the alias `SnackbarFactory`. That keeps every call site unchanged and saves renaming them in two files. I still have to confirm those calls resolve against `Snackbar`'s API. A test should check that invoking the turn-off action clears the credentials before `biometricSubject` receives false, and that the turn-on action never clears them.